Each radio activity has its own cache-sync task class, and the names are arbitrary: CacheSyncTaskAlt, CacheSyncTask2, CacheSyncTask5, CacheSyncTask7, CacheRefreshTask3. None of them says which activity it is bound to. They should be named consistently so that a reader can pair each task with its activity without opening it.

In Radio123482 the trackInfoTask field is declared as CacheSyncTaskAlt. restoreCacheState clears the cache state, creates that task, sets its radio field to this and executes it. The class's own comment calls it the same reconciliation pass as CacheSyncTask, bound to Radio123482, but the name "Alt" does not say that. The same problem repeats across Radio123485, Radio123495, Radio123503 and Radio123512, each with a different numbered or differently worded name. I am renaming each class to the activity name plus CacheSyncTask, so this one becomes Radio123482CacheSyncTask. I am not merging them into one generic task, because each task has a typed radio field bound to a specific activity.

This is a pure rename with no change in behaviour. For this file that means the field type and the constructor call in restoreCacheState. The class file moves along with the class. I still need to search the whole project for any other references to CacheSyncTaskAlt, such as casts, imports or other activities. The test is that the project compiles and that cache states still redraw after a restore.